The scan screen's progress animation misbehaves: instead of moving evenly from the old value to the new one over its duration, it rushes toward the target early and then crawls. Also, the dots animation can keep running after the screen is destroyed. Both should behave cleanly.

In the branch where `progress != target`, the update listener computes `progress + (target - progress) * fraction`. It reads the `progress` field on every frame. `setProgress` probably writes that field, so each frame interpolates from the previous frame's result rather than from where the animation began. The effect compounds: the value jumps toward the target early, the motion is no longer linear in `fraction`, and the `(long)` truncation of small steps can distort it further. The fix is to capture the field once in a final local `start` before creating the animator and interpolate from `start` to `target`. That keeps the existing `ValueAnimator` and its 1000 ms duration, with no change to how frames are driven.

Separately, `onDestroy` cancels `endAnimator` when it is running but leaves the dots animation alone, so it could keep firing after the activity is gone. I'll call the existing stop routine for it before `super.onDestroy()`. It probably tolerates the case where the dots animation never started, but that is worth checking. A test should pin down that a value partway through the animation equals `start + (target - start) * fraction`, and that the value at the end equals the target.